The app's AppCompatResources wrapper loads drawables through t2_2, an internal AppCompat class with an unclear name. That ties us to a hidden, unstable API. Drawable lookups should go through AppCompat's public resource loading and keep returning the same drawables as today.

Right now AppCompatResources.getDrawable calls t2_2.h().j(context, resId). That is a restricted internal accessor inside androidx.appcompat.widget, and the class comment says the class-wide RestrictedAPI suppression covers it. A name like that can vanish or change meaning with any library update. The public androidx.appcompat.content.res.AppCompatResources.getDrawable(context, resId) is the supported route to AppCompat's drawable loading, so I will delegate to it. Our wrapper has the same simple name as that class, so I have to fully qualify the call rather than import it. Colours stay on ContextCompat as before.

Once the t2_2 import is gone, the class comment should no longer mention that call. The @SuppressLint annotation may not be needed at all, but I'll keep it for now and check later. This fits the wider cleanup: HeartBeatView now uses R resources directly instead of the v5 holders. A test should check that getDrawable returns a non-null drawable for a known resource, including a vector drawable.